The body-check test with the bound multi-parameter monitor covers connecting, sending the start command, showing the decoded readings, and uploading and opening the report once the blood pressure is done. It never checks the waveforms. The screen should keep the ECG, breath and pleth waves that arrive from ten seconds after the start and upload them along with the readings. Nothing currently fails if waves are dropped, kept too early, or go into the wrong field of the stored record. The test should prove that the waves are captured and end up on the uploaded check-up.

In the current T2 test, the readings are written from the shadow Bluetooth meter and the text views are checked. Then a single blood-pressure-done frame (120/80, mean 93) is written, and the test waits for the report activity to start. After that it checks the stored CheckUPModel for pressure and oxygen values only. The ElectrocardioWave on the electrocardio part of the record is never looked at, so the wave-keeping path has no coverage. The class comment also says nothing about waves. No production file needs to change alongside this, so the screen probably already keeps waves from ten seconds after the start. This test is what pins that down.

The ten-second start is most likely driven by a delayed post on the main looper. Under Robolectric, real time does not advance that looper. Sleeping or spinning on a wall clock would be slow and unreliable, so I'll advance the main looper by ten seconds with ShadowLooper.idleMainLooper and TimeUnit. Only after that do I feed the wave frames. There are three: an ECG frame carrying the pairs (128,127) and (129,128), a breath frame carrying 16, 32 and 48, and a pleth frame carrying 0 and 60. I'll send them in the same write as the blood-pressure-done frame and put them ahead of it. That guarantees they are parsed and kept before the upload is triggered, and I don't need a separate wait between writes.

The assertions check getEcg1 as 128 and 129, which means only the first value of each ECG pair is expected in that list. getBreatheWare is checked as 16, 32, 48 and getOxygenWave as 0, 60. Lists built with Arrays.asList also fix the order and the exact count, so an extra or missing sample fails the test. This scenario does not cover frames arriving before the ten-second mark, and it does not cover the second ECG channel. Both would be worth separate cases if the scope grows.

Besides the new assertions, the test needs imports for ElectrocardioWave, Arrays, TimeUnit and ShadowLooper. The inline comment should list the wave values it feeds, and the class Javadoc should say that waves from ten seconds after the start are kept and uploaded with the readings. The existing checks on the report intent and the pressure and oxygen values stay as they are.